When the school detail screen or the subject catalogue's major list fails to load, the user sees nothing at all. There is no message, and the waiting dialog may never close. Both requests should report a failure to the user with the usual generic "request failed" message, and the waiting dialog should go away, so the screen is not left looking busy forever.

In HttpInterfaceImp, every request overrides only onSuccess of its StringCallback. A transport or HTTP error therefore reaches neither callBack.callBack nor callBack.failed, and the caller gets no reply. The school detail request parses SchoolDetailsV4Entity and the major list request parses MajorListEntity, both only on success. Their presenters also ignore failed(): SchoolDetailsPresenter and SubjectCataloguePresenter have empty failed bodies. So even a reported failure would go nowhere. On top of that, showMessage in both views only toasts and never calls hideWaitingDialog. I'm limiting the fix to these two requests rather than adding onError to every call in the class. That would be a much wider behaviour change, and most callers' failed handlers probably still need a look before they can cope with it.

For these two requests I'll override onError and call callBack.failed with the existing generic `failed` string. The server's message isn't meaningful for a transport error. The presenters will forward failedInfo to view.showMessage, and SubjectCataloguePresenter guards a possibly-null value with an empty-string fallback. Each view's showMessage will also hide the waiting dialog. The class comments on `failed` and on the no-onError caveat need updating to name these exceptions. A test should pin down that a simulated network error on either request ends in showMessage with the generic message and a closed dialog. It should also confirm that a success still delivers the parsed entity.